The in-app web view screen does not fit the current project. It reads the device language and the production check through members that probably no longer exist in that form. It refers to views of the main content and card toolbar layouts by names their bindings do not have. Its help-page host is fixed in code. The screen should build again, and where its default help page comes from should be a setting, so tests and other builds can serve it from their own backend.

Today loadDefaultUrl reads AppUtils.deviceLanguage and branches on AppUtils.isProduction(). It loads one of two hard-coded hosts with the language and the data-update-policy path appended. The rest of the activity uses names such as mainView, errorLayout, offlineError, backButton and titleText. The generated MainContentBinding and CardToolbarBinding call those views container, contentLayout, headerLayout, imageView and titleView. I will call getDeviceLanguage() and branch on isFeatureAvailable(). Both hosts will come from string resources, so the path stays in code and only the host varies. That means new help_host and help_staging_host strings, and they should end with a slash.

I could rename every use site to the binding's names. Instead I prefer private extension properties at file end that map the screen's names onto the binding's names. That keeps the body readable and untouched, as ProfileItemsLayout now does for its own binding. Elsewhere, IntentLauncher needs openWebViewWithScreen and openWebView, and the component must register an injector for WebViewActivity. The profile rows should pass their URLs from string resources. A test should click the terms row and start WebViewActivity with the resulting intent. It should assert that the web view loaded the backend's terms URL and that the page served there really is the terms page.